The QConnect client's RenderMessageTemplate operation has no response deserializer that turns an HTTP reply into a RenderMessageTemplateResponse. A success should produce the rendered template from the JSON body, and an error status should raise the proper modeled exception. Some replies may arrive with no body at all, and that case has to be handled too. It should follow the same shape as the other message-template operations, such as UpdateMessageTemplate and DeleteMessageTemplateAttachment, so that calling RenderMessageTemplate behaves like the rest of the service.

This file already has throwRenderMessageTemplateError. It wraps the response around the buffered payload with withPayload, copies the call, and passes error codes to the matching exception deserializers. A parse failure becomes the cause of a generic exception. There is also a body deserializer for the operation. What is missing is the operation-level HttpDeserializer.NonStreaming entry point that ties these together. The error helper's payload parameter is a non-null ByteArray, but the NonStreaming contract passes ByteArray?, so the helper cannot be called with the value as it arrives.

I'll add RenderMessageTemplateOperationDeserializer to match UpdateMessageTemplateOperationDeserializer. It checks call.response.status.isSuccess() and calls the throw helper on failure, which returns Nothing. On success it builds a Builder, runs the body deserializer only when payload is non-null, then calls correctErrors() and build(). I'll widen the helper's parameter to ByteArray? rather than forcing non-null with !!. An error reply with an empty body then still reaches the error path and does not fail with a null-pointer exception. This probably depends on withPayload and RestJsonErrorDeserializer.deserialize accepting a nullable payload, which the Update helper suggests but which I should confirm.

Tests should cover four cases. A success with a JSON body fills attachments, content, and the other fields. A success with a null payload gives an empty response. An error code such as ValidationException maps to its exception with metadata attached. An error with a null or unparseable body gives the generic service exception, and for the unparseable body it carries the cause.